Request classes each start their work differently: some use a three-argument execute, others executeAsync or fetchPolicy, and "no input" is written in several ways. Screens like the history activity should all start requests the same way, run off the main thread with results delivered on the main thread.

The history activity fetches history twice: once in the setup block where it registers observers, and again in onReturnedToForeground. Both calls pass BaseRepositoryTask.NoParams(), the viewModelScope and a DorriLioHistoryResultHandler to historyUseCase.execute. The shared base class now gives execute a different job. It becomes the single-argument suspend method that subclasses implement and that blocks. The scoped launcher becomes an operator invoke, which runs execute on the IO dispatcher and passes the Either to onResult on Main. The three-argument execute call therefore no longer fits. I could write historyUseCase(...) using the operator, but an explicit .invoke matches the goals, preferences and policy callers, so it is clearer.

Both call sites have to change together. invoke does not catch exceptions thrown from execute. I should probably check that the history use case accepts NoParams and does not cast its param to something else. A test should confirm that each path, on create and on return to the foreground, launches one request and that the handler receives the result.